The rest screen shown between exercises doesn't build or wire up correctly. It imports the workout view model from a package that no longer matches the other workout screens. Three of its bound views use ids that don't match the names the rest of the workout UI uses. Its view-binding call also differs from the standard ButterKnife form. As a result, the progress counter, rest arc and native ad container can't be bound.

Two behaviours are also missing. After an interruption, the rest countdown should resume from the seconds left, not restart. When a rest ends, the player should be able to start the next exercise without extra glue code.

Right now RestFragment imports WorkoutViewModel from `me`. The pause, speed and sound dialogs are moving to `viewmodel.WorkoutViewModel`, so the rest screen has to follow or the screens won't share one type. Three view ids also need to change:

- `txt_progress_count` becomes `txt_workout_count`, the id PauseDialog uses for its progress text too.
- `arc_progress_rest_time` becomes `rest_progress`.
- `layoutad` becomes `layoutAdNative`.

I still need to confirm that fragment_rest actually declares these ids. If an id is wrong, ButterKnife fails at bind time, not at compile time.

The fragment binds in two places: in the initial inflate, and when the configuration changes and it empties the container and inflates fragment_rest again. Both currently call `ButterKnife.a(rootView, this)`, and I'm unclear what that form resolves to. I'm switching both to `ButterKnife.bind(this, rootView)`, the target-then-source order the other screens also adopt. The rebind matters because a running timer reads mRestTimeProgress on each tick. After rotation the field has to point at the new arc, or the countdown drives a detached view.

For resuming, I'm adding `resumeCountDown()`, which calls `startCountDown(remainingSeconds)`. That reuses the fragment's existing countdown path instead of duplicating timer logic for the resume case. It depends on remainingSeconds being kept current as ticks arrive, which I should verify.

The host activity currently has to implement OnRestFragmentListener and translate onRestFinished into starting the exercise itself. A sub-interface, RestListener, adds `startExercise()` and gives onRestFinished a default that calls it. The player then only writes the exercise start, and onRestTick stays abstract. Default interface methods need Java 8 language support, so the build configuration needs a look. Any existing implementer that already overrides onRestFinished keeps its own behaviour.

Tests should check four things:
- The three renamed views are non-null after onCreateView and again after a configuration change.
- The arc keeps advancing after rotation.
- resumeCountDown continues from the remaining seconds rather than the full rest time.
- A RestListener receiving onRestFinished invokes startExercise exactly once.